The installer receiver in MelrorioInstallerReceiver is hard to follow. The helper that collects APK files from the received path is named as if it fetched images, the loop copies its variable into a second one for no reason, and the install intent has a vague numbered name. Clean these names up so the code reads as what it does, with no change in behaviour.

Right now onReceive takes the path from the intent's data URI and passes a File for it to getImage. That helper lists the directory using the receiver itself as the FileFilter and returns the array. Judging by its use, the array is APK files, so "getImage" misleads. It probably dates from copied code. In the loop, each tmpf is assigned straight to f and used only as f, and the install intent is called intent2 so it does not clash with the incoming intent parameter. I'll rename the helper to getApkFiles, iterate directly with f, and call the intent installIntent. A descriptive name avoids the clash just as well as the number did.

This is purely a rename, so behaviour has to stay identical. The null and length checks stay as they are, and so do the "file://" URI, the package-archive MIME type, FLAG_ACTIVITY_NEW_TASK and the log message. getImage is private, but I should still search the class for any other call to it before renaming. No new test is needed beyond confirming it builds and that a directory containing APKs still starts one install activity per file.